Across the app's dialogs, fragments and activity, view lookups still cast the result of findViewById to the target widget type even though the method is now generic. These casts are noise the IDE flags as redundant. Remove them so the view-binding code is cleaner, with no change in behaviour.

In RenameDialog the constructor fetches the file-name EditText, and show() fetches the cancel and OK Buttons. Each call wraps findViewById in an explicit cast. findViewById on a Dialog, Activity or View is probably generic, returning T extends View, so assigning the result to an EditText or Button field infers the type and the cast adds nothing. Dropping it leaves the types and runtime behaviour the same. It also changes no checking: a wrong target type is caught neither by the cast nor by inference at compile time, and it still fails at runtime either way. I'm not adding a view-binding library, because that is a larger change than a cleanup.

The same pattern appears in the other dialogs, MainActivity and the fragments, and I'm cleaning it up there too, along with small redundancies such as a needless toString on a String and temporary variables that are returned right away. No new behaviour needs a test. A build without cast warnings and the existing dialogs still opening normally are enough to confirm nothing regressed.